Broadcast receivers registered by the main screen and its tabs probably stay registered or pile up when the user switches between the coaches, messages and dates tabs, and may outlive the activity. Each receiver should be tied to its tab and the main screen, with nothing left after the activity is destroyed.

Each tab, and MainActivity itself, probably registers receivers for app events such as refresh results and connection errors. Switching tabs likely registers them again without unregistering the old ones, or leaves them registered once the activity is torn down. Either way they leak and can fire on views that are gone. I should check where the fragments register and unregister them, and put each registration in a lifecycle pair that matches whoever owns it. A receiver must be registered no more than once while its tab is alive. The main screen's receivers must go when the activity is destroyed.

The test loads data and starts MainActivity. It waits until AppState.sectionList is non-empty and loading is false. It then notes the app's own receivers by class name, filtered to the project's packages and sorted. Next it opens the coaches, messages and dates tabs one after another. The list must match the starting snapshot, so visiting tabs adds no receivers. After pause, stop and destroy the list must be empty.